The life-content detail screen (LifeContentNewActivity) doesn't build against the current project layout. It imports classes from short top-level packages such as common, event and store, and an RxJava type with an unclear name, none of which match where those classes now live. It also calls city and category helpers and event/store accessors that no longer match their current counterparts. I want the screen to build again against the project's real packages and APIs with no change in behaviour: login reloads, comment-like syncing, favourite recording, analytics and ads should all work as before.

Today the activity pulls CommentCallback and LifeItem from a package called common, CommentLikeEvent and LoginEvent from event, FavoriteStore from store, and uses a type named l_2 from io.reactivex both as the observable in loadContent and for the three-second timer after the tip dialog. Other files moving alongside this one point the same classes at au.com.valtevio.today.beans, au.com.valtevio.today.event, au.com.valtevio.today.repository and app.callback, and use io.reactivex.Flowable in the same places. The cause looks like package drift, not a logic fault. This file still refers to locations and names the rest of the codebase has stopped using.

For the RxJava type I'm switching to Flowable. ContentCache.getInstance().load(...).map(JSONObject::new) has to produce something assignable to the observable local, and the timer call later in the file uses the same type. Flowable is what the sibling activity uses for its one-second finish timer, so I'm following that and not guessing at Observable. I still need to confirm that load returns a Flowable and that the other branches assigning to observable in loadContent agree with it.

Category and city lookups go through CityUtils in many places: init sets categoryName and lifeType, startChat and recordContentEvent look up the city name from AppSettings.currentThemeId, every DetailAdsAdapter is built with getCategoryKey(tid), and onItemClick2 passes the key to LifeUtils.startLifeDetail. LifeTidUtils is already imported elsewhere in the project, and another activity now swaps CityUtils for it, so I'll route all of these calls through LifeTidUtils. I'm keeping the calls themselves (getCategoryName, getCategoryKey, getCityNameByCode) and the values passed to them. The javadoc on lifeType names the helper, so I'll update it too. I still need to check that LifeTidUtils really offers getCityNameByCode with the same meaning, because the city name ends up in chat metadata and in the "城市" parameter of the analytics event "生活_…_内容".

Three accessor renames need care. First, LoginEvent exposes getCode, not getType. The guard stays the literal 34695, so the reload fires on the same condition. Second, FavoriteStore in its new location offers addRecord in place of addFavorite. The arguments (id, classify, an empty string, title, and so on) stay as they are, still inside the try block whose failures are ignored so the display is never blocked. Third, for CommentLikeEvent, updateComment currently gets getOwnerId and getStatus. The new event exposes getLikeCount and getLikeState. Before I pass those I need to read updateComment's signature and confirm the second and third parameters really mean count and state in that order. A silent type-compatible mismatch here would break like syncing without any compile error.

I'm deliberately leaving a few things alone: the event-bus annotations, the source != this check, the fromYellowPage override of the type, and the adapter assembly order. They fall outside this task, and touching them would mix a packaging fix with behaviour changes. Other screens that reach the same classes through their old names, such as LifeContentActivity and the search-topic activity, are being moved as well. Anything else still importing CityUtils or the old packages will probably need the same treatment before the build is clean.

A test should pin down that a LoginEvent with code 34695 triggers loadContent and other codes don't. It should check that a CommentLikeEvent from another source updates the matching comment's like count and state and notifies the adapter, while one from this activity is ignored. Finally, it should check that a successful content load records the item through FavoriteStore with the parsed id and classify, and that the analytics event name still carries the category key for the given tid.